Two public methods in the browser fragment have names that mislead anyone reading the code. The handler behind the home-page popup icon is called as if it adds an image, but it opens the home menu (clear tabs, history, rate, share, exit). The method that loads a URL into the browser and records history is named as if it only checks connectivity. Please rename both so each name says what the method actually does, and update every caller and comment that refers to the old names. Behaviour must stay exactly as it is now.

Right now the click listener on homePopUpImg calls onClickAddImage. That method does no image work. When homeFragLayout is visible it builds a PopupMenu anchored to homePopUpImg, and its comment describes it as the home menu with clear tabs, history, rate, share and exit. checkInternetConnection(title, url) has a similar problem. It sets the soft input mode to resize, loads the url either in the browser that is already showing or through onWebViewLoad from the home page, hides the keyboard and writes a HISTORY row. Its comment says it does nothing when offline. Both names describe something the method does not really do, and that makes urlFilter hard to follow, since it looks like it only checks connectivity on every path.

I'll rename them to showHomeMenu and loadUrlIfOnline. Each name says what the method does. For the second one, the offline no-op is part of the behaviour, so it belongs in the name. I considered splitting the connectivity check away from the loading, because urlFilter already calls Utility.checkInternetConnection at its top. That would change behaviour, though, and this task is only about naming. So both bodies stay exactly as they are.

Inside this file the callers I have to update are the homePopUpImg listener and the four call sites in urlFilter: the http-prefixed url, the url with "http://" added, the search engine url built from StaticArrays.search_source_url[search_position], and the plain fallback. The comment above urlFilter names checkInternetConnection, so it needs the new name too. Both methods are public. That means callers elsewhere in the project, such as an activity or adapter, could still use the old names, and I need to search for them before I finish. I also have to keep the name loadUrlIfOnline separate from the static Utility.checkInternetConnection(getActivity()). That one is a different method and keeps its name.

There is no logic to test here. The real check is that the project compiles with no references to the old names. After that, a quick manual pass should confirm that tapping the home popup icon still opens the menu while the home layout is visible. It should also confirm that entering a URL, a bare domain, or a search term still loads the page and adds a history entry. If there are UI tests, they should pin down that the popup still appears and that history still grows after a load.